The audio format conversion screen refers to helpers through names that mean nothing: `d0_2`, `r1_2`, `w_2`, `n0_2`, `s_2`, and a `ToastUtil` class. Its calls on the list, adapter and saving dialog are also unreadable (`X1`, `o`, `F1`, `i0`, `z1`, `T1`, `V`, `n`). Nobody can tell what the screen does, and it does not line up with the real utility, adapter, toast and annotation libraries the app uses. Sibling screens have the same problem. The screen should use the real library APIs so it is readable and builds. It must behave exactly as it does today.

The screen takes a file path from the MEDIA_URL intent extra and works out the source format from it. It lists the other formats it can convert to, with the first entry selected. When the user confirms, it either shows "暂不支持该格式，请重新选择" or starts `coreService.mergeAudio` with an output name of the form "source_target". On success it posts a refresh and closes. On failure it shows "转换失败" and stays open. That flow is sound. The trouble is that nearly every call into a library goes through an opaque name, so I can't check the flow against the real APIs, and it won't resolve against them.

I need to map each name to what the call site implies. On the RecyclerView, `X1(adapter)` is setting the adapter and `o(decoration)` is adding an item decoration. On the BaseQuickAdapter, `F1` takes a three-argument click lambda, so it is `setOnItemClickListener`. `i0(index)` returns a `FormatData`, so it is `getItem`, and `z1(list)` is `setList`. The parameter type `s_2` is `BaseQuickAdapter` itself. On the saving dialog, `T1()` shows the popup, `V()` is the showing check, and `n()` is dismiss. `n0_2` is only ever used as a parameter annotation, which makes it `NonNull`. The toast calls go to Toaster. `d0_2.G(mediaUrl)` feeds `supportedFormats.contains(format)` and the "%s_%s" name, so it has to be `FileUtils.getFileExtension`, which returns the extension without the dot. `w_2.w` and `r1_2.b` both turn a float dp into pixels, which makes them `ConvertUtils.dp2px` and `SizeUtils.dp2px`.

I'm keeping the two different dp helpers in the `SpaceItemDecoration` call rather than merging them. They give the same result, the code already uses two, and the sibling screen being fixed alongside this one uses the same pair. Keeping both means behaviour stays identical and stays consistent across screens. For the refresh signal on `RefreshLiveData` I'm using `postValue(true)` and not `setValue`. The FFmpeg success callback probably isn't guaranteed to run on the main thread, and `setValue` there would throw.

A few edge cases need to stay as they are. `setItemChecked` and `convert` call `getItem(selectedIndex)`, which relies on the list never being empty. The existing comment says at most one of the four entries is left out, so index 0 is always valid. `dismissSavingDialog` keeps its null check, because onPause can run before any dialog exists. `isShowing()` has to be checked before `dismiss()`. If `getFileExtension` gets a path with no dot, it probably returns an empty string. That string won't be in `supportedFormats`, so the user just gets the unsupported toast, which matches the current intent.

Other things need a look too. Toaster only works if it is initialised in the Application, so I need to confirm that happens, because `ToastUtil` may have been set up differently. The `onItemClick` signature changes to a raw `BaseQuickAdapter`, which is fine for a private method, but the lambda has to still match the listener interface. The sibling screens need the same kind of mapping, including the package corrections for `AppLog`, `ErrorLog` and the decoration class, so that the whole module builds together.

A test should pin down a few things. The extension for a path like "song.mp3" is "mp3". Converting to wav produces "mp3_wav". An unsupported format shows the toast and does not start a conversion. Clicking a row moves the selection flag from the old row to the new one. A success callback posts `true` to the refresh LiveData, and calling `dismissSavingDialog` before any dialog exists does nothing.